Only the home page test clears the app's single permission manager before it runs. Other activity tests, such as the member and details tests, need the same reset, or they inherit the first test's Application. Every test should start with a fresh permission manager, and each test should read the screens it starts in a consistent way.

ManifestUtils keeps one instance in a static mInstance. That instance holds on to the first Application it saw, but Robolectric gives each test its own Application. HomePageTest works around this today: it nulls the field by reflection and then reads the permission screen straight from the shadow application with getNextStartedActivity. New test classes that start activities will hit the same stale-instance problem. Copying the reflection into each of them would scatter it, so I'll move the reset into a @Before method on AppTest. That way every subclass gets it automatically.

The home page test then drops its own reflection and its Field, ManifestUtils and RuntimeEnvironment imports. It can use the shared lastStarted() instead. Right now lastStarted() drains the whole list and keeps the last intent, which throws away earlier intents. I'll change it to take just the next one off the list, so repeated calls walk the started screens in order. The test still needs to pin down that the first started screen is ManifestActivity with CALL_PHONE among its permissions.